The static helper in the connection overview screen that pauses or resumes the push alarm for today has a misleading name and parameter. It is called "startDownload" and its flag is called "subscribe", yet it downloads nothing and does not subscribe. It tells the server to pause today's alarm (true) or resume it (false). Anyone reading the switch listener, the pause and resume button handlers or the dialog-dismiss path has to open the method to learn what it does. The method and its flag should be named for what they do, and the doc comment should match. Behaviour stays the same.

Right now `startDownload(screen, subscribe)` builds a ProgressDialog and an HttpRequestTask, reads the trip id from `screen.itpPush.getSubject()`, and wires up a `PushPauseCallback` with the flag. It also sets `commuterManager.forceSync` to that flag, marks the manager silent, and points it at the trip's channel. Its doc comment already says the boolean pauses the alarm for today when true and resumes it when false. So the only problem is the names: "download" and "subscribe" describe a different operation, and call sites like `startDownload(..., !itpPush.hasValidUntil())` read as if they were about subscribing.

I'm renaming the method to `setPushPausedToday` and the parameter to `pause`, and updating the comment's first word to match. I'm keeping the signature otherwise identical, still static and still taking the screen first. That way `DialogDismissRunnable`, which calls it from outside the class, only needs the new name. I'm not splitting it into separate pause and resume methods. The switch listener passes a computed boolean, so a single flag-taking method fits that caller better. The mapping of `pause` onto `forceSync` stays exactly as it was. It looks odd, but reinterpreting it is a separate question that would need a look at how the commuter manager uses that field.

Every caller has to change: the checked-change handler, the pause-today and resume-today button branches, and `DialogDismissRunnable`. I'll also search the rest of the project for `startDownload` references, including reflection or test code, so nothing is left dangling. No behaviour changes. A test, if any, should check that the pause-today button leads to a request with pause true and the resume-today button with pause false, and that `setChecked` from `updatePushSection` still triggers no request when the state is unchanged.